The board and screen actors position and align things using bare numeric alignment codes: 1 for centre, 16 for right, 2 for top. These appear in getX/getY, setPosition, setAlignment and setOrigin calls. Readers have to remember what each number means, and a few places carry comments only to explain them. I want every such call in these actors to name the alignment explicitly, so the intent is obvious and typos are harder to make. On-screen layout and drawing must stay exactly the same.

In BadgedIcon the badge backdrop is drawn twice around the label's centre. First comes a larger pass scaled by scale, then a normal-size pass in normalTint2, both centred on label.getX(1) and label.getY(1). The label gets setAlignment(1) and is placed with setPosition(..., 1) at 60% of pulse's width and half its height. The same magic 1 appears in TodayCell, AdHintLabel and ParticleActor. ParticleActor's isInside also uses 16 and 2, with a comment decoding them, and SettingsScreen2 positions the back button with 16. There is nothing functionally broken. The problem is that the numbers are opaque.

libGDX already exposes these values as constants in com.badlogic.gdx.utils.Align: center, right and top. The fix is to import Align and swap each literal for the matching constant. The alternatives would be a local constant per class or more explanatory comments, but both duplicate what the library already names. Once the constants speak for themselves, the comments that only decode numbers, like the "alignment value 1" note in ParticleActor, can go. The one subtle point is that each replacement must match the numeric value exactly. Centre is 1, right is 16 and top is 2. Using Align.left or bottom by mistake would silently shift layout. Nothing here combines flags, so every literal maps to a single constant.

The same sweep probably reaches other files not yet checked, so I'll search for getX(, getY(, setPosition and setAlignment calls with integer arguments. There is no behaviour change to test beyond compiling. A reasonable check is that the badge, today-cell pulse, ad hint badge and settings back button still render in the same place, and that ParticleActor.isInside still rejects points exactly on its edges.